The response DTOs call helpers whose names are unclear and say nothing about what they do. RepApiResidentDto and several list wrappers in mprx.response rely on `fg.g_2.c` for equality, `kotlinx.coroutines.flow.h_2.N` for the missing-field failure, `kotlinx.serialization.internal.d_2` for list child serializers, and an app-level `ComposeAndLifecycleHelpers.appendAndClose` inside `toString`. A model class in a network layer should not depend on a Compose/lifecycle extension, and readers cannot tell what these calls do. Each class should express this with the standard Kotlin and kotlinx.serialization runtime APIs, and equality, string output and decoding behaviour must not change.

RepApiResidentDto has seven optional fields. Its childSerializers array has nulls for the five strings. Slots 5 and 6 hold list serializers built with `d_2(..., 0)` around RepApiScheduleDtoSerializer and RepApiResidentContactDtoSerializer. The generated-style constructor takes a presence bitmask and calls `h_2.N(i, 0, descriptor)` followed by `throw null` when required bits are missing. Here the mask is 0, so the check `(i & 0) != 0` can never be true. `equals` chains `g_2.c` across every field. `toString` builds a StringBuilder and hands the last field and the closing paren to `ComposeAndLifecycleHelpers.appendAndClose`.

From how they are used, these calls probably correspond to public runtime functions. `g_2.c` is a null-tolerant equality, which is `Intrinsics.areEqual`. `h_2.N(mask, required, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`. `d_2(elementSerializer, 0)` is the list serializer, `ArrayListSerializer`. `appendAndClose(sb, value, ')')` is `sb.append(value).append(')').toString()`. The inline StringBuilder form needs no helper at all, and it drops the odd import of a Compose/lifecycle class into a DTO. I could keep a small string helper of our own, but a shared utility would only be a new indirection for one line of code.

Ordering matters in childSerializers. The comment warns that slot 5 is schedules and slot 6 is residentContacts, and swapping them would pair each list with the wrong element type. I keep the element serializers exactly where they are and change only the wrapper. I also keep `throw null` after `throwMissingFieldException`. The call never returns normally, but the statement keeps the compiler's flow analysis happy. In this class the guard is dead because the mask is 0. In PromoRegexesDto and PromoCodesDto the mask is 1, and the guard really fires there.

The same swap has to happen in the mprx.response wrappers: DestinationsDto, ServicePromotionsDto, PromoRegexesDto, PromoCodesDto and DestinationDto. Some of those also have the `@kotlinx.serialization.f_2` annotation and arrays typed `kotlinx.serialization.b_2[]`. These become `@Serializable` and `KSerializer[]`, matching what RepApiResidentDto already uses. Other DTOs probably use the same helpers, so a project-wide search for `g_2`, `h_2.N`, `d_2(` and `appendAndClose` is worth doing before removing `ComposeAndLifecycleHelpers`. I should also check that nothing else still needs the `fg` and `flow.h_2` imports.

Tests should pin down behaviour, not names. `equals` must still compare all seven fields, and nulls on both sides must compare equal. `toString` must end with ", residentContacts=" plus the list and a closing paren. Decoding JSON with schedules and residentContacts must produce elements of the right types. A JSON object with no keys must give an instance with all seven fields null. For PromoCodesDto and PromoRegexesDto, decoding without "list" must still fail with a missing-field error.